When the splash screen cannot load its config, either from a network error or a JSON parsing failure, it shows an error toast and then stays on the splash forever. It should still move on to the main screen. A promo saved earlier should also stop being shown once the config no longer includes one.

Right now SplashScreen requests its config with Volley. On a JSON exception it logs the error and shows the error_loading toast, and onErrorResponse does the same. Neither path navigates anywhere, so the user is left on the splash screen. The fix is to call goMain() in both failure paths so the app continues without fresh data. I probably need to check that goMain() does not rely on values that only the success path writes. I also need to check that it cannot fire twice if the success path already called it before throwing.

Separately, the promo keys extra_url, extra_valor and extra_tipo_publi are read inside a try block, and the empty catch leaves any old values in the preferences. I'll remove those keys in that catch before edit.commit(), so a promo dropped from the config disappears instead of lingering. Whatever displays the promo probably has to treat missing keys as "no promo", which needs a look. Tests should pin down two things: failures still reach the main activity, and a config without promo fields clears any previously stored promo.